In the slideshow video view, a play link can arrive after the player it was requested for has been released or replaced by another video. This includes the link that comes back from the asynchronous photo-info fetch. Playback then starts on the wrong or stale player. Such late links should be ignored so that only the currently bound video starts.

Today `requestPlayLink` only rejects a blank link. In the decode branch it calls `mFragmentViewModel?.fetchPhotoInfo`, and the callback runs `startPlaybackWithMonitor` with whatever `readyPlayLink` arrives, however late. If the user swipes away or the view releases its player in the meantime, `currentVideo` no longer refers to the `TrimVideo` the request was made for. The stale link then drives playback on the wrong player. The same can happen synchronously if `requestPlayLink` is called for a video that is no longer current.

I add an identity check, `currentVideo !== video`, at entry. Before the fetch I capture `sessionId`, and in the callback I start playback only if both the session and the video are unchanged. The session check catches the case where the same `TrimVideo` object gets re-bound in a new session. The video check alone would miss that. I probably need to confirm that `sessionId` changes on release and on rebind. A test should show that a delayed fetch callback after a release or a video switch does not call `startPlaybackWithMonitor`, and that the normal path still does.